The login service code, and several neighbouring classes, are hard to read. Locals carry names that say nothing or mislead: a queue called `qu`, a refresh token called `last` although it is the first match, a key called `str`, an auth type called `parts`. There are casts that the generic types make redundant and temporaries that only get returned. Elsewhere, names are misspelled (`editer`, `rawResapose`) or wrong, such as an SMS-auth getter called `getToken` that returns a support URL. I want these cleaned up with no change in behaviour, so future fixes in the login and refresh paths are less error-prone.

This is a readability pass, not a behaviour change. The login service resolves a provider by auth type, fetches a token, and asks the provider for an encrypted easy id on a freshly created Volley queue that is stopped in a finally block. It refreshes expired tokens by splitting a stored string, stores new tokens under a key built from the auth type and provider, and cancels stored tokens on logout. Each step works. The trouble is that the names and casts hide what is going on, so I keep every control path as it is and change only how it reads.

The worst names sit in the refresh and logout code. In the refresh branch the loop walks the split token pieces and stops at the first one that is neither the access token nor "BEARER". The code calls that value `last`, yet it is the first such piece, as the comment's example shows (abc, BEARER, r1 with access token abc yields r1). I'll call it `candidate`. In `storeToken` the key from `LoginUtils.buildAuthKey` is named `str`, and it is used for the lookup, the debug log and the `StoredToken` id, so `key` fits. In the cancel loop the text before the first '/' is named `parts`, but it is one string and it is the auth type, so I'll name it `authType`. The queue `qu` becomes `easyIdQueue`, since its only job is the easy-id request. The temporary `authResult` that only gets returned goes away.

Next, the casts. `getAuthProvider` casts the map value to raw `TokenProvider`, and the auth-type lookup casts the key to `String`, even though the method already returns `TokenProvider<?>`. The web auth getters cast to `WebAuthProvider`, and the array conversion casts to `String[]`. These casts only compile away cleanly if the fields are declared with matching generic value types. I need to check the declarations of `authProviders` and `webAuthProviders` before I drop them, and my guess is that they are `TokenProvider<?>` and `WebAuthProvider`. One cast I will keep on purpose: the raw `(TokenProvider)` cast in `storeToken` around `serialize(result.getData())`. Calling `serialize` on a wildcard-typed provider with a data object will probably not type-check without it, and fixing that properly would mean changing the provider's generic design, which is outside this task.

The edge cases do not move. `getWebAuthToken` still throws NullPointerException when no web provider is registered, because `get` returns null and it is dereferenced whether or not it was cast first, so the comment stays accurate. The refresh loop still breaks on the first match. The queue is still stopped in the finally block. Tokens of unregistered types are still skipped during cancel.

Other code has to change with this. The manager that registers providers has the same redundant key and value casts in its registration loops. The SMS auth client's `getToken` actually returns the support URL, so I'm renaming it to `getSupportUrl`, and its callers, probably including the activity that opens that URL, need updating. The `ErrorReporter` field that holds the SMS auth client is named `config`, so it should become `smsAuthClient`, and `ErrorReporter` and the RPC manager that assigns it must change together. The push service and request classes get spelling and naming fixes (`__callback`, `_data`, `aBundle`, `editer`, `rawResapose`, `responeJsonString`), plus some inlined temporaries that are simply returned or passed on.

Since behaviour should not change, tests should lock in what exists. For refresh, a split of access token, "BEARER" and a refresh id should pass exactly that id to `refreshTokenForResult`. For `storeToken`, a valid new token should cancel a non-expired old token under the same key and replace it. Logout should cancel only tokens whose auth type prefix is registered. `getWebAuthToken` for an unknown type should still throw NullPointerException. A clean compile with no new unchecked warnings confirms the cast removals.